A short tap on a widget area that no child view handles can still fire the widget's long-click action about a second later, and does so even right after a genuine long press. A quick tap should never trigger a long click, whether or not a child takes it.

Right now `LauncherAppWidgetHostView` handles the long press only in `onInterceptTouchEvent`. It posts the check on ACTION_DOWN and cancels it on ACTION_UP or ACTION_CANCEL. When no child takes the DOWN, the event falls through to the view's own `onTouchEvent`. In that case the rest of the gesture either skips interception or, if `onTouchEvent` returns false, never arrives at all. Either way the UP never reaches `cancelLongPress`, the posted check runs, and the long click fires.

I'll override `onTouchEvent` so it cancels on UP and CANCEL. It has to return true so that the rest of the gesture keeps coming to this view. I'll also read `longPressPerformed` after the action is handled instead of before it. Probably `postCheckForLongPress` clears the flag, so a stale true from the last press would otherwise steal a fresh DOWN. The test should dispatch a short tap right after a long press, idle the looper for a second, and assert that the long-click count stays at one.